Several WebView fragments use raw numbers where the Android SDK already has named constants. The API-level annotations on the request-based callbacks say 21 and 23, and the host-lookup failure checks compare against -2. Readers have to know or look up what these numbers mean. The code should use the SDK's named values, so it reads clearly and lint and IDE tools can follow the intent.

Today the `WebViewClient` subclasses mark the `WebResourceRequest` overload of `shouldOverrideUrlLoading` with `@RequiresApi` at 21. In `MarksheetFragment`, the newer `onReceivedError` overload carries `@TargetApi(23)`. Both `onReceivedError` overloads set `pageError` when the error code equals -2, and a comment explains that this is host lookup. The behaviour is right; only the spelling is opaque. I'll switch the annotations to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. I'll compare against `WebViewClient.ERROR_HOST_LOOKUP` and drop the explanatory comment, since the constant now says it. Each touched file needs an `android.os.Build` import.

These are compile-time constants with the same values, so runtime behaviour doesn't change. The API-23 overload still flags subresource failures as well as page failures, as its doc comment notes, and I leave that alone. I could have defined a local constant for -2, but the SDK already provides one, and a local copy could drift. Other fragments such as NewsFragment, MissionFragment, CompanyFragment and the contact fragments use the same bare 21. They should get the same treatment, along with any remaining files that still need a look. No new test is really needed. A check that a host-lookup error sets `pageError` on both overloads would confirm nothing shifted.